The circle-sharing screen no longer builds. The dialog, adapter and presenter classes it uses have been reworked: TipsDialog's listener interface and several adapter listener types have changed shape. The way this Kotlin activity assigns the item-click listener, the dialog's title, content and confirm listener, and the presenter's search key no longer matches those classes. The screen must compile again and behave exactly as before. Tapping a circle asks for confirmation in a reused dialog and returns the most recently tapped bean. Searching sends the trimmed key and fetches with type 3.

Today the activity uses Kotlin property syntax on members that are probably no longer exposed as getter/setter pairs. It sets selectCircleAdapter?.onItemClickListener, mTipsDialog!!.title, mTipsDialog!!.content and mTipsDialog!!.onTipsDialogClickListener by assignment. It also calls mPresenter!!.setKey(curKey) as a method. Kotlin only offers property access on a Java class when a matching getter exists, and only offers property syntax on a Kotlin class when the member is a real property. After the rework, the adapter and dialog probably offer just setters, and the presenter probably holds key as a property. So each side breaks in the opposite way. The same rework shows up elsewhere: Java callers now implement TipsDialog.OnTipsClickListener with onReplyDialogClick, and PaymentRatioAdapter takes an AdapterItemListener.

The fix is to call setOnItemClickListener, setTitle, setContent and setOnTipsDialogClickListener explicitly, wrapping the object expressions in parentheses, and to assign mPresenter!!.key = curKey. I would rather adapt the call sites than add getters back to the shared classes. Other callers have already moved to the new shapes, and adding members just to allow property syntax widens APIs for no behavioural gain. The listener object already implements OnTipsClickListener.onReplyDialogClick, so its body stays as it is.

Behaviour must not move. The dialog is still created once and reused. On reuse its title and content are reset, and the confirm listener is replaced on every tap so the result carries the latest bean. The safe calls on selectCircleAdapter mean nothing is attached if the adapter is null. The dialog is not shown while finishing or while already showing. A test should tap two different items in turn, confirm, and check that the returned "circleBean" is the second one. It should also check that a search passes the trimmed text as the key and requests type 3.